The keyboard module's main screen no longer builds against the rest of the module and the ads library. It still reaches for a stray top-level activity helper and older accessors for the config keys and the rewarded-ad key, and it calls the theme and message-template screens in ways they no longer accept. The main screen should compile and behave as it does now. It should read its config keys the same way the other screens do and forward them to the themes and templates screens.

The main activity reads its ConfigKeys from the intent extras with BundleCompat.getParcelable, using ConfigKeys.intentKey(). The settings and language screens are being moved onto a single ConfigKeys.extraKey(), in place of getExtrasKey() and CREATOR.extraKey. If the main screen kept its own accessor, a parcel it forwards might not be found under the same key. So I switch it to extraKey() too, which keeps the extra readable on every screen. The rewarded check reads configKeys?.rewardedEnableKey as a property, matching how settings now reads nativeEnableKey. When configKeys is null, a null key is still passed, as the existing comment says. The ActivityUtils import moves from the loose utils package to the module's common package, where the other screens now get their helper too.

Two call sites change. CustomKeyboardThemesActivity.launch now takes the named argument keys, and the templates screen is started through start(this, configKeys), so both need a look to confirm those signatures. setupListeners becomes an override, probably because BaseActivity now declares it as open. I should confirm that the base class does not also call it, since onCreate would then wire the listeners twice. Settings and language are still launched without keys, as before. A test should launch the main activity with a ConfigKeys extra under extraKey() and check that themes and templates receive the same object. It should also cover the case with no extras, where both screens get null and nothing crashes.